The camera screen treats the still-image format as if there were only one camera. Its default format, the lookup of the current format and the size label shown in analytics all ignore which camera is connected. As a result, a model with different supported sizes can get the wrong default or the wrong processing wait after capture. The lookups should depend on the connected model. The screen also has to keep working now that the library's state listener reports camera state in a new form. Finally, the white-balance icons should show the selected entry using standard view state.

Right now, when no file format is stored, CameraActivity fills one in from a single app-wide default: `AppJPEGFileFormat.getFileFormatById(AppJPEGFileFormat.DEFAULT.getId())`. It then maps the format back with `AppJPEGFileFormat.get(fileFormat)`. That result decides the post-capture wait: 8 seconds for the 5376x2688 format and 5 seconds otherwise. It also gives the capture-size string sent to tracking through `toString(context)`. Nothing in this path knows which camera is attached, so one model's size table applies to every device.

The settings enums have been reworked so that format resolution takes the camera model. The new calls are `getDefault(model)` and `getByFileFormat(fileFormat, model)`. The constant is renamed to `JPEG_5376_2688`, and the label comes from `getImageSizeName(context)`. The base activity now offers `getCameraModel()`, which reads the model from `ThetaController.info`. I'll use that everywhere this class resolves a format: the exposure-program setup, both image-processing-time branches and `trackCameraSetting`. The other enums now use `getFromValue` instead of `get` for their lookups: exposure program, shutter speed and exposure compensation. Those call sites change in name only. I'm passing the model per call rather than caching it in a field, because the info can arrive or change after the activity starts.

`getCameraModel()` returns null until info has been read. So `getDefault(null)` and `getByFileFormat(..., null)` have to fall back to something sensible, and I still need to check that they do. A harder case is a stored format that the current model doesn't list. If `getByFileFormat` can return null there, `trackCameraSetting` will throw on `getImageSizeName`. The wait comparison is safer: it would just fall through to 5 seconds. I'll confirm what the enum returns before depending on it.

The library's `onStateChange` now hands over a `CameraState` instead of a `StateResponseBody`. The rest of this listener keeps `oldStateResponseBody` and compares old and new `State`. So the least invasive fix is to wrap the incoming state in a fresh `StateResponseBody` and leave the comparison logic alone. Only the state is copied across. That should be fine if nothing downstream reads other fields of the stored body, but it probably needs a quick scan. The `FullScreenPreviewRenderer` import also moves to the `com.galvitro.opengl` package, which matches `SightPosition` next to it.

For the white-balance strip, the current loop picks between two drawable ids depending on whether the index is selected. I'll set one selector resource from `getIconSelectorResourceId()` and toggle `setSelected(selectedElementIndex == i)`. The selected look then lives in the drawable. This only works if each selector defines a `state_selected` item, so the resources have to be checked alongside. `OtherCaptureSettingActivity` and `RecordActivity` need the same format API migration. RecordActivity also swaps its movie-format constants for `AppVideoFileFormat` ones.

Tests should cover several things. The default format for a null model should come out the same as for each known model. `getByFileFormat` should round-trip every format a model supports. The wait should stay 8 for `JPEG_5376_2688` and 5 for any other format. When a `CameraState` is delivered, the old and new `State` should be compared as before. Only the selected white-balance icon should report `isSelected()`.